The loan rates review enquiry mishandles loan conditions. It counts the entries in the loan condition field using the wrong delimiter level and reads each condition from the wrong position. As a result, lookup keys are built incorrectly and conditions are missed. Every loan condition should be counted and looked up correctly.

Right now _Y_LN_OVR_CNT is the DCOUNT of _Y_LOAN_COND by jAtVariable.SM. Inside the loop, _Y_LOOK_ID is built from the element at field 1, value 1, subvalue _Y_VAR5. That treats the conditions as subvalues of a single value. The loan conditions are probably stored as multivalues in field 1. If so, the SM count returns 1 (or 0) even when there are several conditions, and the indexed read walks the wrong dimension. The L.LOAN.COND* lookup ids then come out wrong or empty.

I'll count with jAtVariable.VM and extract field 1, value _Y_VAR5, subvalue 0, so the whole value is taken. This keeps the count and the extraction on the same delimiter level, which matters more than changing just one of them. Edge cases are an empty _Y_LOAN_COND and a single condition. A test should use two or more multivalued conditions and check that each produces its own L.LOAN.COND* lookup id.